Several UI tests still reach screens by calling activity methods directly (showDataObject, showView, building action configs) instead of tapping through the app as a user would. Tapping a list item also needs hand-written parent-walking code each time. Tests should drive the real navigation path, including taps on rows inside lists.

Today the helper class offers a tap that finds the view showing a text and climbs to a clickable ancestor before calling performClick, followed by idling the main looper. That works for buttons and detail rows. It does not work for items in a ListView or GridView, because those rows are dispatched through the AdapterView's item click listener, not through performClick. The visitor-information test therefore walks up to the list by hand and calls performItemClick with a fixed id of 0. I want one helper that idles the looper, finds the text, and fails with the visible texts if it is missing. It then climbs until the parent is an AdapterView and calls performItemClick with getPositionForView and the real getItemIdAtPosition. This way it does not matter whether the caller passes the decor view or the list itself.

With that helper, the tests for exhibitor details, event reservations, product lists and showInMenu can navigate by tapping tab, menu and list entries instead of calling showDataObject or showView. The imprint check moves to the exhibitor-to-product path, where it is reached by tapping. The tests should pin down that an item tap opens the expected detail screen, for example that the action bar title is Acme Robotics and that ExhibitorDetails shows up in the menu tab. One edge case needs a look: if a row's ancestors never include an AdapterView, the climb probably ends in a ClassCastException or NullPointerException at the root rather than a clear error message.